The pickup scan search in ScanRepositoryImpl no longer lines up with the reworked parcel data layer. The DAO search and the ParcelWithStatus model now use different parameter names. Searching a stop's parcels by barcode should keep working and should still mark which parcels are already picked.

Today `search` calls `parcelDao.search` with `stopId` and a `barcode` argument that it has already wrapped as "%$barcode%". It then loads the picked parcels for the stop through `pickupDetailsDao.getPickedParcels`, maps them to tracking numbers, and builds each result as `ParcelWithStatus(parcel = ..., isPickedUp = ...)`. The rest of the data layer is moving to tracking-number naming. PickupDetailsEntity now takes `trackingNumber` instead of `parcelId`, so this call site has to match the renamed DAO parameter `query` and the model fields `trackingNumber` and `isPicked`.

I pass the raw barcode as `query` and drop the "%...%" wrapping here. That only works if the DAO now does the wildcarding itself, which I still need to confirm in ParcelDao. If it doesn't, searches would silently become exact matches. A test should check that a partial barcode still finds the matching tracking numbers for the given stop, and that `isPicked` is true only for parcels in the stop's picked list.